The login screen can crash in two ways. If the localized register text ends with "?" or is empty, the computed link start lands past the end of the text. Showing the loading dialog while it is already on screen also fails. Both should behave gracefully.

Today getRegisterLinkStart returns indexOf("?") + 2, or 0 for null. When "?" is the last character, that is one past the text length. An empty string gives 1 against a length of 0. The result is probably used as a span or substring start, so any value beyond the length will throw. I will cap the result at register.length(). Null still gives 0, a "?" in the middle keeps its current offset, and a non-empty string without "?" still gives 1. I will update the Javadoc to say so. Tests should cover "?" at the end returning the length, the empty string returning 0, null, and a normal mid-string "?".

The progress dialog is a reused field, and calling show on a ProgressDialogFragment that is already added probably throws. The simplest fix is to skip show when isAdded() is true. I prefer that to catching the exception or dismissing and re-showing, which would cause flicker. IAPFinishFragment has the same pattern and needs the same guard. A test should call the show path twice and check that only one dialog instance is attached.